The backup permission listener still builds its "storage permission required" dialogs, both the permanent-denial one and the rationale one, through the project's own AlertDialogBuilder wrapper. The rest of the settings code is moving off that wrapper to the standard AppCompat alert dialog builder. This listener should follow suit, with the same titles, messages and buttons as before, so the wrapper stops being a dependency here.

BackupPermissionListener shows two dialogs, both built with AlertDialogBuilder over the BackupResetActivity. The first appears from onPermissionDenied, and only when the denial is permanent. The second appears from the rationale callback. Both set the title permission_storage_required and the message permission_storage_profile_rationale. The denial dialog's positive button is android.R.string.ok wired to FontResetConfirmListener(activity, 1). The rationale dialog's is R.string.ok wired to TokenGrantClickListener(permissionToken, 0). The need is consistency: the other listeners, fragments and Kotlin helpers are all being switched to androidx.appcompat.app.AlertDialog.Builder, and this class should match. I could keep the wrapper and change only its internals. Using the AppCompat builder directly is simpler, though, and every call here (setTitle, setMessage, setPositiveButton) already exists on AlertDialog.Builder, so it is a type swap plus an import. No field access needs rewriting the way builder.params.cancelable became setCancelable elsewhere.

I'll leave the listeners and string resources as they are. What remains is to check the calls after setPositiveButton that I haven't re-read, probably a show() or a negative button, against the AppCompat API. The activity has to be a valid context for AppCompat dialogs. A test should confirm that each path still shows one dialog with the same title, message and positive button. It should also confirm that a non-permanent denial shows nothing.